The onDataReceived callback in ApprovalTab3Fragment names its ApprovalCompanyResultModel parameter "output", which says nothing about what it holds. Please give it a name that says it is the received model, so the callback reads clearly. Behavior must not change.

Right now the anonymous callback's onDataReceived takes an ApprovalCompanyResultModel called output. It passes that value into the PatchProxy.isSupport and accessDispatchVoid argument arrays, returns early when the dispatch is supported, and otherwise calls handleModel(output), which rebuilds the list. Naming the parameter model says what it is and matches the handleModel call it feeds. The same cleanup is being done in DetailsAtivity, where a parameter named t becomes statisticsModel.

This is a pure rename. Every use has to follow: both Object arrays and the handleModel call. The dispatch id 3275, the Class[]{Object.class} signature and Void.TYPE stay as they are, so the hook behaves the same. Since a parameter name is local to the method, nothing outside it has to change. A test would only need to confirm that handleModel still receives the same object and that the early return still happens when PatchProxy.isSupport is true. A compile check covers most of it.